The app config repository no longer fits the interfaces around it. Its callers are to read the config values as properties, for example `maxRetries` rather than `getMaxRetries()`. The messaging storage, SIP settings storage and remote config use new accessor names. The repository also has to answer whether dual-stack SIP registration is on. Today it still uses the old getter-style overrides and the old storage names, so it does not match them.

Please bring it in line. Every value and every `sipRegFlow` rule must behave as it does now. Dual stack should report off, meaning SIP registers over IPv4 only.

Right now `HumanAppConfigRepository` overrides each value as a function, such as `isDebugLogEnabled()`, `getRefreshIntervalMillis()` and `getMaxRetries()`. Each one returns either a constant or something read from `remoteConfig`, `sipSettingsStorage` or `messagingStorage`. Callers are moving to property syntax: the call-quality feedback interactor is to read `appConfigRepository.maxRetries`. That means the repository contract probably declares these as read-only properties, and my function overrides no longer match. The messaging storage interface is to declare `isQuickstartConnection`, `isReadReceiptsEnabled` and `isTypingIndicatorEnabled`. My TLS, sandbox and verbose-logging values have to read those instead of the names they call today.

For each value I'll use `override val ... get()` and keep the existing body inside the getter. The code also suggests a shorter route: give each property an initializer, like `override val maxRetries = remoteConfig.callRatingDialogPeriodHrs`. That would compute the value once, when the object is built, and freeze it. Several values rely on being read fresh:
- `isCrashReportingEnabled` depends on `remoteConfig.sipRegFlow` and, under ALL, on a stored flag that `setDebugMode` can flip at any moment.
- `isTlsEnabled` and the other messaging flags reflect storage that can change.

Custom getters keep the per-read behaviour the functions had. The constants (the three 200 ms values, 40, 50, 2, -1 and one day in ms) could be plain initializers, but I'll give them the same form for consistency. It costs nothing.

The storage renames have one coupling I must keep intact. `setDebugMode` writes the flag that `isCrashReportingEnabled` reads under ALL. Today that is the `setSipRegistrationEnabled` / `isSipRegistrationEnabled` pair. Both sides have to move together, to `setKeepAliveEnabled` and `isKeepAliveEnabled`. If only one moved, the debug toggle would silently stop affecting crash reporting. `getRetryCount` reads `remoteConfig.getDefaultRecordPlayerCachedFilesSize()`, which I'll switch to the `recentActivitiesLimit` property. I should check that this is the value the remote config now intends for that slot, since the name alone doesn't make the connection obvious.

I'll add the dual-stack answer as a function returning false, with a short doc comment saying nothing turns it on. It is a function rather than a property, which probably matches how the interface declares it. I'll confirm that when I compile. The doc comments on the existing members also need to stay accurate:
- DATA is always false and LOCAL always true for crash reporting, and LOCAL alone makes `isDebugLogEnabled` true.
- The cache TTL stays at -1, not clamped.
- The three 200 ms durations stay independent.

Beyond this class, every caller that still uses `getX()` or `isX()` call syntax on the repository has to switch to property access. In Kotlin, a Java-style getter name on the interface no longer resolves once it is a property. I'll search for remaining call sites. The feedback interactor is to move to `maxRetries`, and other code probably needs the same treatment. Any fakes or mocks of the interface in tests also need the new property overrides and the new dual-stack member.

Tests should pin down these behaviours:
- `isDebugLogEnabled` and `isCrashReportingEnabled` are true for LOCAL, and crash reporting is false for DATA.
- Under ALL, crash reporting follows whatever `setDebugMode` last wrote. Reading after toggling proves both the shared key and that the property is re-evaluated, not cached.
- `maxRetries` tracks `callRatingDialogPeriodHrs`, `retryCount` tracks `recentActivitiesLimit`, and `isAnalyticsEnabled` and `isPushEnabled` track their remote-config flags.
- The three messaging-backed booleans each map to their own storage method, with no swap between them.
- `cacheTtlMillis` is -1, `sessionTimeoutMillis` is 86,400,000, and dual stack is false.